The page-indicator helper in AppUtils takes its dot count through a parameter called numFiles. The indicator is a general view-pager widget, so that name misleads callers into thinking it counts files. Please name it for what it actually is, the number of pages, with no change in behaviour.

showPageIndicator(int activeSelection, int numFiles, ViewGroup indicatorGroup, Context c) builds one ImageView per iteration of a loop that runs from 0 up to, but not including, numFiles. It only does this when c is non-null, and it casts c to Activity to read the display metrics. The method's own comment calls it a page indicator on the view pager. So the count is really the number of pages, and "files" probably comes from the first screen that used it. Renaming the parameter to pageCount makes the signature describe itself.

In Java a parameter rename is local. The loop bound is the only other use, so nothing else in the method changes. Callers pass the argument by position, so no call sites need editing. The method's type and arity stay the same, so there is nothing new to test. Existing behaviour still holds: zero pages gives no dots, and a null context leaves the group untouched.